Saving an image can report success when it did not actually work. If compressing the bitmap into the output file fails, the user still gets the "saved" message, and an exception during compression leaves the file stream open. Removing the area of effect currently leaves the field null, so later code that uses it can crash. The background computation of source properties can also misbehave when it is restarted or when the set of property computers changes while it runs. Saves should report write failures honestly, and these paths should not crash or leak.

Both save paths in Model open a FileOutputStream, call compress on the bitmap, close the stream and then fire SAVE_SUCCESS. The return value of compress is ignored, so a failed write still reaches the success message. If getBitmapForExport or compress throws, close is never called. I'll wrap the compression in try/finally so the stream always closes, and keep the boolean that compress returns. When it is false, I'll fire a SAVE_FAILED_WRITE_ERROR message and return before SAVE_SUCCESS. The same change goes into both the export-bitmap path and the path that saves a given bitmap, so they stay consistent. I still need to check that the UI already handles a SAVE_FAILED_WRITE_ERROR message. If it doesn't, that handler has to be added elsewhere.

removeAreaOfEffect sets areaOfEffect to null. Its own comment admits that only hasAreaOfEffect tolerates that, and any other caller that dereferences the field would throw. I could add null checks at every use, but assigning a fresh AreaOfEffect keeps the field non-null and still drops the old object along with its shape. I'll update the comment to say that. hasAreaOfEffect should probably be looked at afterwards, because a null check there will no longer see a removal.

In requestComputeSourceProperties, sourceProperties is cleared but the old compute thread reference stays in place until a new thread is created. That only happens on the SHA1-match branch that starts the computation. On other branches, such as a cache hit, the previous thread still sees itself as current and may write its result over newer state. Clearing sourcePropertiesComputeThread at the start of the synchronized block makes any running thread fail its "sourcePropertiesComputeThread != this" check and exit. The worker also iterates propertyComputers directly. If another thread registers a computer at the same time, that can throw ConcurrentModificationException. Copying the map into a local HashMap before starting the thread avoids that without adding locking to the loop.

Tests should cover a few cases. A compress that returns false should produce the write-error message and no SAVE_SUCCESS. A compress that throws should still close the stream. After removeAreaOfEffect, areaOfEffect should be non-null and empty. Calling requestComputeSourceProperties again should stop an in-flight thread from storing its results.